The class named EventBus2 isn't an event bus. It holds a current value and hands each new value to its observers. The numbered name hides this and reads as a sibling of the other bus classes. Rename it to say what it does, and update every place that uses it.

The holder class keeps a volatile value and a CopyOnWriteArrayList of observers. Each posted value is stored and handed to every observer, so it behaves like observable state, not a stream of events. Its name, EventBus2, gives none of that away, and it invites confusion with the contact event bus being renamed alongside it. In this activity it backs four fields: loadState, collectionsState, deletedState and deleteFailedState. Their comments already describe them as carrying the latest result of a fetch or delete.

I'm renaming the class to StateBus and leaving its behaviour alone: same fields, same two constructors. I'm not wrapping the old type or adding an alias, because a pure rename keeps the change mechanical. In this file only the import and the four field types and initializers change. Elsewhere, everything that references the type has to follow, including the SelectionMode interface's getLoadState, the fetcher and edit-state fields, and the holder constructors. The existing test that a new value is kept and handed to observers should keep passing under the new name.